Several tests repeat the same steps by hand. Some tap a settings row and wait for the screen it opens. Others show the launcher's media tab and force a 1080×1920 frame so its pager lays out its two pages. Each test class carries its own copy. The tests should share one way of doing each, so they stay consistent and short.

Today RecordingSettingsTest and SdAndSensorSettingsTest each have a private open(row, screen) that clicks the row on settings.get() and then calls Screens.next. DeviceSettingsTest does the same two steps inline. AlbumTest and MediaTabTest each click R.id.tab_media, then measure and lay out the decor view at exactly 1080×1920, because the pager only places its pages after a frame. The copies are identical, so I'm moving both into the shared Screens helper class, next to next(). The row helper takes the source activity as a parameter instead of using a field, since some callers hold settings.get() and one holds a plain activity.

The media-tab helper takes a MainActivity and keeps the same sizes and the same click-then-layout order, so the tests behave as before. Callers swap their local code for the helper. MediaTabTest needs an import of Screens. Nothing new needs its own test: the existing tests that open screens and count the media list's videos already exercise both helpers.